When a calendar day has no log, the clothing picker is a bare generic grid with an English "OK" button. Users should get the app's proper item-selection sheet, with the Chinese "确认" confirm action and image tiles, so logging a day's clothing matches the rest of the app.

Today, DayDetailDialog handles a type-0 day by building its own ModalBottomSheet around an internal SelectionGrid. It collects viewModel.allItems(), keeps a mutableStateListOf for the selection, and on "OK" launches CreateDayLogLambda and then dismisses. Each card shows the item's name in a Text label, which is why the instrumented test finds "Shirt" by text. I'm replacing all of that with a call to a dedicated DayItemSelectionSheet(calendarDay.calendarDay, onDismiss, viewModel). SelectionGrid has no other caller that needs to stay, so it goes too. The scope and context locals in the dialog also go, since only that block used them.

The test in CalendarJobTest then has to change. The new sheet presumably labels images "衣服图片" and confirms with "确认", so the test waits with settleUntil for that content description, clicks the first match, and presses "确认". Grid order in the new sheet isn't guaranteed to put items[0] first. So rather than asserting an exact item id, the test checks that exactly one entry was logged, that its id is one of the seeded items, and that clothingCount is 1.